Two problems on the profile screen. The edit button opens the profile editor without reliably handing it the signed-in user's ID and token, so the editor may not know whose profile it is editing. And if an expired-token logout request answers after the user has already left the screen, the app can crash. The editor should always get the session's ID and token, and a late logout reply should be ignored quietly.

When the profile loads, I read the user ID and token from SessionManager into the locals sessionUserId and sessionToken. They feed getMyProfile and, if the server refuses the token, the logout call. The fields userId and tokenValue are probably what the click handler passes to EditProfile as the "userID" and "tokenUpdated" extras. This method does not fill them from the session, so I can't count on them holding the right values when the fab is pressed. I'll assign both fields from the same locals right before the request, so they hold the same values the server sees. The test should check the editor intent's extras against the signed-in ID and the stored token.

The logout callbacks use getActivity() to build the intent or show the internet_issue Toast. Once the fragment is removed, that returns null, and the late reply probably crashes. Cancelling the call when the view is destroyed would also work, but it is more plumbing for a reply we simply don't need. Instead, onResponse and onFailure will both return early when getActivity() is null. A test should add the fragment with an expired token, wait for the "value is" log, remove the fragment, and let the reply arrive without crashing.